On the auto-generated chart page, tapping a chart opens the detail view for the wrong group once the user has paged forward. The detail screen always opens at the group matching the chart's slot on screen (first chart opens group 0, second opens group 1, and so on), whatever page is showing. After pressing next, the first chart shows a later group, but tapping it still opens group 0. Tapping any chart should open the detail for exactly the group that chart is displaying, on every page and in every layout, so the detail matches what the user tapped.

Right now each chart's click handler does the same thing. It hands TuguiAutoDetailActivity the layout sizes, the enabled channels (qian, bai, shi, ge) and the lotteryNumbers list. Then it calls setCurrentIndex with a literal and opens the detail activity. There are three sets of these handlers. The six-chart layout uses the literals 0 through 5, the three-chart layout uses 0 through 2, and the two-chart layout uses 0 and 1. Those literals only describe a chart's slot on screen. They say nothing about which group the chart is drawing.

That mismatch is the bug. The page can advance with next_bt, so the group drawn in a slot is the slot position plus the page's current offset. That offset is startIndex, which the page probably already uses when it fills the charts. The click handlers ignore it. On the first page the offset is zero, so everything looks correct. After one press of next, the first chart shows a later group, but tapping it still passes 0, and the detail screen opens on the first group.

The fix is to pass startIndex plus the slot offset instead of the bare slot number, in every handler of all three layouts. I considered a broader cleanup. I could attach the real group index to each chart view as a tag, or build the handlers in a loop so the offset can't be written by hand. Both would remove the near-identical blocks. But they would reshape how this activity creates its listeners, and the handlers already know their slot. Adding startIndex to that slot keeps the edit small and keeps the mapping easy to check against how the charts are drawn. One thing I need to confirm: the handlers must read startIndex when the click happens, not capture it when the handler is created. Otherwise paging would still leave them stale. If startIndex is a field of the activity, reading it inside onClick gives the current value.

For edge cases, on the last page some slots may correspond to groups past the end of the data. I expect those charts are either absent or empty. Still, the detail activity's handling of an out-of-range current index needs a look. Paging backward should also work, as long as startIndex is decremented consistently. Nothing here changes how the detail activity uses the index. It only changes which value it receives.

The other setters the handlers call (setLayoutSizes, setChannels, setLotteryList) stay the same, and so does the openActivity call. If startIndex turns out to be declared in a way that an inner listener class can't read, its declaration may need adjusting. I'll check that when compiling.

The test should reproduce the user's path. Open the page, press next_bt, idle the main looper, and tap the first chart in the container with a down/up touch pair. Then install a TuguiManager provider that records the index passed to pickGroup, and build the detail activity from the next started intent. After paging forward by two groups, the first recorded index should be 2, not 0. That proves the first slot now opens the group it actually shows. The existing first-page check, where a tap opens a detail activity that draws charts, should keep passing unchanged. It covers the case where the offset is zero.